The create-new-folder screen's text-change listener is an anonymous, compiler-named class, CreateNewFolderPresenter$1. Source code cannot name such a class, so the view depends on something fragile and unreadable. Editing the folder name should still clear any shown error, but through a properly named listener.

Today CreateNewFolderView wires its folderNameInput by building a CreateNewFolderPresenter$1 around the presenter. It imports that class by its synthetic name. Such a name only exists as a compiler artifact, so the view can't be maintained or built cleanly against it. I'm giving the presenter a public static nested class, FolderNameWatcher, that implements TextWatcher and takes the presenter. The view then constructs that and drops the odd import. I'm not inlining an anonymous watcher in the view, because the behavior reaches into the presenter's view fields and belongs with the presenter logic.

In beforeTextChanged, the watcher clears the StatefulEditText error flag and calls refreshDrawableState only when the flag was set. It hides errorText on every change, even when no error was set. onTextChanged and afterTextChanged do nothing. A test should check that typing after an error resets the flag, refreshes the drawable and makes errorText INVISIBLE. I still need to check for any other references to the synthetic class.